BookPartErrorApi, which reports a wrong book part, is declared with short, unclear annotation and return-type names (`f_2`, `t`, `b_2`). That makes the HTTP method and query parameters hard to read and maintain. It should use the standard Retrofit names the rest of the API layer is moving to, while sending exactly the same request.

Today `addPartError` is marked with `@f_2(a = ...)` for the path `/ci/bookPartError/addError`. Its three String arguments use `@t(a = ...)` with the keys `bookid`, `bookpartid` and `errortypes`. It returns `b_2<RetrofitResult<Object>>`, imported from the `h` and `h.b` packages. From these names alone nobody can tell what kind of request this is. The sibling interfaces (BookShareApi, ChapterErrorApi, BookInfoApi, UserBookApi, ChapterBuyApi) are being moved to `retrofit2.Call`, `@GET` and `@Query` in the same pass, so I'm doing the same here. Keeping local aliases would leave the readability problem where it is.

The wire format must not change. The path stays the same, and the query keys stay exactly `bookid`, `bookpartid` and `errortypes`, all lowercase. They differ from the `book_id` and `bookId` spellings used elsewhere, so I must not "fix" them. `errortypes` stays a single string. The method name and parameter order stay as they are. The return type changes to `Call`, though, so I still need to check every caller that currently holds a `b_2`. A test should build the request and check three things: it is a GET to that path, and it carries the three query parameters under those exact names.